The JSON loader for difference-test results builds `DifferenceResults` and `DifferenceResultsRating` through `from(...)` factory functions. Those factories are being dropped so that callers use the plain constructors, and this loader needs to compile and behave the same way afterwards.

Today `loadFromJson` in `JsonDifferenceResults` builds the results with `DifferenceResults.from(tasting, pValue, ratings)`. The ratings parser builds each entry with `DifferenceResultsRating.from(taster, slot, selections, ...)`. Both factories are going away, probably because they do nothing the primary constructors can't. The fix here is to call the constructors directly and keep the same named arguments. I'm assuming the constructor parameter names match the factory's (`tasting`, `pValue`, `ratings`, `taster`, `slot`, `selections`, and the rest). I still need to check that on the model classes.

One risk is that a factory did extra work, such as validation, sorting the ratings, or computing derived fields. If it did, that behaviour has to move into the constructor or an `init` block, or it is lost without any warning. Other callers of `from` across the project also need the same update. A round-trip test belongs here: serialize a results object to JSON, load it back, and assert it equals the original, ratings and selections included.